Some names and casts in the inspiration details screen and its related board and upload screens are misleading or redundant. The chosen-board callback calls an id "name", and a comment list gets a needless cast. Readers misread what is passed, so these should read clearly without changing behavior.

In InspirationDetailsActivity, the OnItemClickListener override for chooseArtBoard names its first parameter `name`. The comment above it already says that value is the chosen board's id and that saveGather forwards it as the target board. So the parameter name contradicts both the comment and its use. I'll rename it to `id` in the toast and the saveGather call. Kotlin binds override parameters by position, so a new name is enough and the interface needs no change. Keeping the name would still compile, but it would leave the misleading label in place.

Separately, setDatas receives `data.rows as MutableList<RowData?>`. addDatas already takes `data.rows` directly, so the cast is probably redundant. Before dropping it, I still need to check setDatas's declared parameter type so this keeps compiling.

The sibling activities get the same treatment: clearer local names such as `colorArgb`, `isFocused` and `fileName`, and a redundant LifecycleOwner cast dropped. No behavior changes, so compiling and a quick manual pass over comment loading and board selection is enough.